The scan activity's dialog listeners use vague shared field names like selectedItems, selectedText and selectedMedicalItems, which makes it hard to tell which list holds medical options, conditions or symptoms. Each listener should point at a field whose name says what it holds.

Right now ScanMultiChoiceListener toggles entries in activity.selectedMedicalItems by membership. If the tapped item is missing it adds it, otherwise it removes it, and isChecked only updates the checked array. ScanMultiChoiceSaveListener later joins that same list with commas. Other listeners also write into generic fields: selectedItems and selectedText are used by both the QR and cassette flows. That ambiguity is the real problem, because it is unclear which dialog owns which list. I am renaming the activity fields so that this listener and its save listener share medicalOptions. The QR flow gets selectedMedicalConditions and medicalConditions, and the cassette flow gets selectedSymptoms and symptoms.

This is a rename only. The toggle logic, the redundant else-if and the discarded toString() call all stay as they are, so behaviour does not change. The activity's field declarations must change in step, and any other reader of the old names needs a look. A test should check that toggling an item twice leaves medicalOptions without it and that the save listener joins the entries in insertion order.